The move up / move down popup on a dictionary row's icon is hard to read and fragile. It reaches into private fields of the popup, menu and menu-item classes, and it types the row holder and adapter reference with names whose meaning is unclear. It also copies the popup's own show logic by hand. I want this listener expressed through the normal AppCompat popup-menu API and the adapter-delegates and Kotlin types it really uses. Behaviour must not change: the same two entries, the same enable rules at the list ends, and the same failure when there is no anchor.

Today the click listener keeps four references: the row holder, typed as j7.a_2; the icon view; the adapter reference, typed as w7.q_2; and the fragment. onClick builds a popup of type androidx.appcompat.widget.w_2 from the holder's context field v and the icon. It reaches into the popup's field x to get the menu, cast to j.o_2, and adds the move up and move down entries. Each returned item is cast to j.q_2, and the click listener goes straight into its field p. Each entry is enabled from DictLambda.n(-1) or n(1). The listener then reads field z as a j.a0_2 helper, checks b() for "already showing", checks f for a missing anchor, calls d(0, 0, false, false) to show, and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when there is no anchor.

None of this is wrong, but it hides what the code does. The same calls already exist as public API. The holder is a hannesdorfmann AdapterDelegateViewHolder with getContext(). The adapter reference is a Kotlin Ref.ObjectRef. The popup is androidx.appcompat.widget.PopupMenu, whose getMenu() returns a MenuBuilder, and whose items are MenuItemImpl with setOnMenuItemClickListener. The hand-written show block is what PopupMenu.show() does through its MenuPopupHelper: it does nothing if the popup is already showing and throws the same IllegalStateException when the anchor is missing. So I can call show() and keep a comment that records the throw, rather than copy the branch.

I could keep the field writes and only rename the types. That would still bypass the setter for the click listener and keep the copied show logic, which can drift from the library. Using setOnMenuItemClickListener and show() keeps the behaviour and lets the library own it. I keep the casts to MenuBuilder and MenuItemImpl to stay close to the current structure, though a plain Menu and MenuItem would probably be enough.

Edge cases stay where they were. For the first row, DictLambda must return false for -1, which disables move up. For the last row it must return false for +1, which disables move down. A one-item list gets both entries disabled. The direction still comes from the MoveMenuItemListener kind: 0 moves by -1, 1 moves by +1. The anchor is the icon view passed in. If the popup is already showing, show() does nothing, as the current b() check does.

This does not stand alone. DictLambda has to expose invoke instead of n, which probably means it becomes a Kotlin Lambda implementing Function1, like ZalraRaAdapterDelegate and ZalraRaItemBinder. Whoever builds this listener has to pass an AdapterDelegateViewHolder and a Ref.ObjectRef, so that call site and MoveMenuItemListener need a look. The n5.c_2.r null checks stay as they are for now. The moveLambda that the listeners receive also needs checking, so it still resolves after the type changes.

A test should pin down the enable states for the first, middle and last rows and for a single-row list. It should check that choosing move up and move down calls the move with -1 and +1, and that the entries show the af_move_up and af_move_down strings. It should also check that opening the menu twice does not stack popups.